A refused file in File > Open or File > Import wipes the current building. If the file is not a valid .mod2, has a root that isn't gbXML, or is an OBJ with a bad coordinate, the user sees an error, but the building is already cleared and the plan view emptied. A Save after that writes the emptied model, so work can be lost. A refused file should leave the building, the views and what Save writes exactly as they were. Separately, Open Background with several blocks selected gives the image to only the first one; every selected block should get it.

In `open` and `importGbxml` today I call `building.clear()` and `planCanvas.setBlock(null)` before reading anything. `importObj` clears first too and then lets `ObjImporter` write straight into `building`. So when a read throws, the building is already empty and the caller only shows the error. The fix is to finish reading before anything is cleared. As I understand `Building.openCompressed`, it replaces its fields only once the whole file is read, and `GbxmlImporter` sets the items and constructions only at the end, after which `refreshGbxml` replaces the gbXML and its id map. Both of those need a check to confirm. If they hold, for those two paths I only have to drop the early clear and reset the plan canvas after the read succeeds.

`ObjImporter` probably adds items as it parses, so a bad line partway through would leave the building half-filled. Rather than make the importer transactional, I read into a fresh `Building` and then clear this one and move the items across with `setBuildingItems`. `refreshGbxml` then rebuilds the gbXML from those items.

`openBackground` passes the same `InputStream` to every selected block. The first block consumes it and the others read nothing. I read the bytes once and give each block its own `ByteArrayInputStream`. Non-Block items are still skipped.

The tests go in through the running app. One adds a second block, tries each of the three bad inputs in turn, and checks after each that the item list is unchanged and the model still has 12 faces. It then saves, reopens the saved bytes, and expects 2 items. Another test selects both blocks, opens a PNG as background, and checks that each block has image data.